The room-size selection screen sometimes freezes or crashes while it opens. It looks up the street address of the current property during setup, on the main thread. When the lookup is slow, fails with a network error, or the property has no GPS coordinates stored, the screen stalls or the app crashes. The screen should open at once, show the property name and address once the address is known, and show an empty address instead of crashing when no address can be found. Separately, when no room size has been saved, the stored selection should match the "1 pyeong" the screen shows.

Right now the screen's setup code calls `getAddressText()` synchronously and writes "name\naddress" into `cleaning_location`. `getAddressText()` fetches `CacheStore.getCurrentProperty(this)` three separate times. It dereferences `gpsCoordinate!!`, so a null coordinate throws. It then calls `Geocoder.getFromLocation`, which can block on network I/O and can throw `IOException`; neither is handled. That call can also return null, and the code treats the result as a non-null list. So the freeze comes from geocoding on the UI thread, and the crashes come from the forced unwrap, the uncaught exception and the null result.

My plan is to have `getAddressText` take the `PropertyModel` as a parameter, so the cache is read once, on the main thread, before any background work starts. Inside it I check `gpsCoordinate.isNullOrEmpty()`, catch `IOException` as "no address", and type the result as `List<Address>?` with an `isNullOrEmpty` check. The caller runs the lookup on a plain `Thread` and posts the text back with `runOnUiThread`. I prefer this to adding coroutines or an executor because it stays local to this one call and adds no lifecycle plumbing here. The callback must skip the update if the activity `isDestroyed`, because the geocoder may return after the user has left. Until the result arrives, the location view keeps whatever it had before. I should check whether the layout sets a placeholder there.

While I'm here, there is a gap in the branch that runs when no room size has been saved. It picks `products!![0]` and shows "1" pyeong, but it never sets `savedSize`. The value used later then probably disagrees with what the user sees, so I set `savedSize = 1` there as well.

Tests should cover four cases. A property with null or empty `gpsCoordinate` should show "name\n" with no crash. A geocoder that throws `IOException` or returns null or an empty list should also leave the address empty. Leaving the screen before geocoding finishes should not touch a destroyed view. And with no saved size, `savedSize` should be 1, consistent with the label.